The coupon search tests each repeat the same long opening: launch the app, wait for home, switch to the savings tab, wait for "View all", tap it, pick out the two seeded coupons, and wait until the list shows both. The code that digs out the filter screen's facet list is also written out again as a local function in two tests. Each copy has to be kept in step by hand, which makes the tests harder to read and easy to let drift. I want one shared opening and one shared facet lookup for the tests in this class, with no change to what any test checks.

Three tests in CouponSearchJobTest start the same way: browseSortFilterAndSearchCoupons, aBrandUncheckedInTheReopenedFilterIsDropped and aRecentSearchOnTheSearchScreenSearchesItAgain. Each calls AppStart.launch(server), waits for navigation_home, selects navigation_save on the bottom bar, waits for tvViewAll to be shown, clicks it, filters server.db.coupons down to C1 and C2, and then waits until the recycler's descriptionText rows equal the dairy and bread descriptions. Two of them also declare a local facets() that walks supportFragmentManager.fragments[0] into the child fragment manager's last fragment and finds rvFacets. None of this varies between copies. It is just noise in front of the parts each test actually cares about.

I'll pull the opening into a private function that returns the MainActivity once the all-coupons list is showing both coupons. That way every test starts from a known screen. The return type means importing MainActivity. The C1/C2 lookup becomes its own small function, because the tests still need dairy and bread by name for their assertions, and the opening needs the descriptions to know when the list is ready. The facet lookup becomes a private function that takes the activity, since it no longer closes over a local. Each test keeps its own listed() and nav. I could return nav from the opening as well, but calling getNavController() again is cheap and keeps the return value simple.

One point needs care. The old wait compared against listOf(dairy.description, bread.description), built after destructuring. The shared version compares against the descriptions of the filtered coupons in the order the filter returns them. Destructuring also takes the first two in that same order, so the expected list is the same as long as exactly C1 and C2 match. If the ids ever stopped being unique, the new equality would fail where the old one might not. I think failing there is the right behaviour, because the list showing more than the two coupons would be a real change. The wait also now happens before the test destructures, but nothing reads dairy or bread in between, so order doesn't matter.

I considered a JUnit @Before, but the tests don't all need the same starting state forever, and returning the activity from a plain function keeps each test's setup visible in its first line. A shared helper in AppStart is another option. The savings-tab route is specific to these coupon tests, though, so it belongs in this class. A generic helper like the crash-collecting one in AppStart is different, because it serves several test classes.

Nothing outside this class should need changing for this. The sibling job tests are getting a similar tidy-up in their own files. The filter-opening code inside aBrandUncheckedInTheReopenedFilterIsDropped keeps its local openFilter and facetOf. Only the facets calls inside it switch to passing the activity.

The tests themselves are the check here. All three should still pass unchanged in outcome. I should confirm that the "all coupons" wait still fails with its message if the list doesn't settle on both descriptions, and that each failure still points at the step that broke. The waitFor labels "home", "view all" and "all coupons" stay the same, so a failing assertion still names the step.